After a user verifies their phone number, the app marks them verified but never records which number was verified. The account screen under SETTING should show the verified number, so the signed-in user's phone must match the number they just confirmed.

Right now `verifyPhoneNumber` passes an inline lambda to `UserAPI.verifyMyPhoneNumber`. On success it only sets `isPhoneNumberVerified`, and it turns any error into a `UserServiceError` of type UNKNOWN. `sendVerificationCode` stores the number in `cachedPhoneNumber` before the request, and its lambda only forwards the error. Nothing copies the cached number into `authorizedUserPhone` once the code is accepted, so the account screen probably has nothing to show.

I want each request's handling in its own named callback object that takes the caller's completion. Then the success bookkeeping lives in one place: marking the number verified and setting `authorizedUserPhone` from `cachedPhoneNumber`. That is cleaner than growing the inline lambdas. The error mapping must stay as it is. A failed verification must not touch the verified flag or the stored phone, and a null completion must still be allowed. The verification test should check that `authorizedUserPhone` equals the number that was sent. A settings test should then show that the account screen displays it.